The key handling in the game canvas, the hero and the title/menu screen compares key presses against bare numbers like 50, 53 and 42. A reader cannot tell which phone key each number means without looking up ASCII codes. Replace them with readable key names so the controls are easy to check and change. In-game behaviour must stay exactly the same.

In GameCanvas the key switch matches raw integers. The negative codes -1 to -5 are probably direction and fire keys. The numeric-keypad codes 50, 56, 52, 54 and 53 are passed on to hero.pressKey. Codes 49, 51, 55 and 57 go to the hero unchanged. 42 uses an HP potion and 35 uses a mana potion. These are the character codes of '2', '8', '4', '6', '5', '1', '3', '7', '9', '*' and '#'. MIDP's Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so it can use those names unqualified. I prefer them to private constants of my own: they are the platform's documented values and cannot drift from them.

The values are identical, so every case label still matches the same key and behaviour stays the same. The NPC-talk check before the fire key is untouched. The negative codes stay as literals because they have no standard Canvas constants. Hero.pressKey needs the same rewrite with Canvas-qualified names, and it needs an import because Hero is not a Canvas. Sprite's menu switch also needs converting. A test should show that each key still walks, strikes and drinks potions as before.